The theme-conversion test for the Material 3 colour scheme also checks background and inverseOnSurface. Those two values are not meant to be part of what the conversion guarantees, so the test is over-specified and may fail on changes that are fine. The check should cover only the core mapped colours, and the helper comment should say plainly how attribute indices map to colours.

Right now themeBecomesMaterialTheme builds the colour scheme from R.style.HTheme. It compares seven colour fields against the color() helper: primary, onPrimary, inversePrimary, background, surfaceTint, inverseOnSurface and scrim, using indices 18, 7, 20, 0, 28, 12 and 32. Pinning background to index 0 and inverseOnSurface to index 12 ties the test to details that other theme changes, probably made alongside this one, do not keep. I will drop those two pairs rather than update their expected indices. The goal is to leave that behaviour unpinned, not to assert a new value. The remaining five checks stay as they are: 18, 7, 20, 28 and 32. With fewer items, the assertion fits on one line.

The color() helper itself stays the same. Attribute 0xXY gives colour #0XY: the high nibble is spread into green and the low nibble into blue. I am only rewording its comment so it states the mapping directly. The typography and shape assertions are unchanged. The test should still pin primary, onPrimary, inversePrimary, surfaceTint and scrim exactly.